FactoryLambda's invoke switch still holds the bodies for kinds 19, 24, 25 and 26. No file ever creates a FactoryLambda of those kinds. The bodies also name classes and members that exist nowhere in the tree, such as ComposeState, SyncLinker and StateProvider.lazyState, so the class cannot compile as it stands. The goal is a FactoryLambda that compiles and behaves the same for every kind that is really used. The dead bodies should be kept word for word somewhere out of the way, so they can be reviewed or restored later.

Right now FactoryLambda.invoke switches on caseMap. Case 19 casts arg2 to ComposeState and builds a five-entry list from its id, state value, the pair's two halves and its flag. Cases 24 and 25 call SyncLinker.install and SyncLinker.uninstall with FlagMath.bit(1) and a Composer. Case 26 reads StateProvider.lazyState. None of these types or members exist in the tree, and nothing creates these four kinds, so the code is dead and it also blocks compilation.

I don't want to just delete the bodies, because the logic may matter later. I'll move each one verbatim into FactoryLambdaCopies, appending to what that file already holds, with one method per kind: case19, case24, case25 and case26. Each method keeps the same locals the switch had (caseMap, unit), wraps its body in a one-case switch so it reads exactly as before, and carries a comment saying why it was moved. I'm keeping them as separate methods rather than one merged switch so each kind can be restored on its own. Because of the missing references, FactoryLambdaCopies has to stay out of the build, and I should check that the build config excludes it.

In FactoryLambda itself I won't let kinds 19, 24, 25 and 26 fall into the default branch. That branch treats the call as adding an element to a context, and silently reaching it would hide the problem. Instead, grouped case labels throw an IllegalStateException with "kind " plus the caseMap. A test should check two things: kinds 22, 23 and 28 and the default still behave as before, and constructing with kind 19, 24, 25 or 26 and invoking throws rather than reaching the default.